The workout screen detail reader takes the "ws" and "s" alias columns through the wrong table singletons: exerciseTable for the workout screen and settingTable for the screen. As a result, detail rows can be assembled from the wrong columns. Each alias should be read by the table that owns it.

Right now readWorkoutScreenDetail calls readWorkoutScreen on Tables.exerciseTable for the "ws" alias and readScreen on Tables.settingTable for the "s" alias. The method names match what I want, but the receivers are the wrong tables. An alias only works if the mapper that reads it uses the same column map as the query, so a mismatched table probably reads the wrong columns or misses them. The fix is to call Tables.workoutScreenTable and Tables.screenTable instead. The image reads for "mi" stay on imageTable as they are.

The same mix-up shows up in the log, timer, schedule, workout log and workout DAO readers. There, bodyTable, phaseTable, programPlanTable, ratingTable and planTable also get their proper owners, so I'm fixing all of them together. A test should run a detail query and check that the Trainer's avatar fields come from the screen row and its own fields come from the workout screen row.